Parsing a year-month with the YEAR_MONTH format in YearMonthSerializer.parse throws away the first three characters of the input before parsing. Valid strings such as "2024-03" are truncated and fail, or are misread. The input should be parsed exactly as supplied.

In parse, when the given DateTimeFormat is the same object as FieldBuilders.codecKey.getValue(), the code calls StringOps.dropPrefix(3, text.toString()). It then hands the remainder to java.time YearMonth.parse and wraps the result in kotlinx.datetime.YearMonth. Dropping three characters turns a normal ISO value like "2024-03" into "4-03", which YearMonth.parse rejects. So every correctly formed string fails on this path, and a value only gets through if it happens to carry some three-character prefix. The doc comment even describes the stripping, so the documentation has to change with the behaviour.

I'll pass text.toString() straight to YearMonth.parse. I'll keep the identity check on the parser and keep translating DateTimeParseException into DateTimeFormatException. An input that is shorter or malformed now simply fails inside YearMonth.parse and surfaces as DateTimeFormatException.

Callers that currently add a prefix to make this path work probably need a look. Tests should pin two things: "2024-03" parses to the matching month, and a malformed string throws DateTimeFormatException.